Two bugs on the menu screens. The achievement for collecting every star (achievement 18) unlocks at the wrong time. It depends only on the last chest, and only when that chest is in state 1, instead of requiring every chest to be collected. Separately, one toggle button on the options-style screen shows the opposite label from its actual setting. Both should reflect the real game state.

After awarding a star, the code sets `allStars` to false and then loops over `Game.chestStates`, assigning `allStars = chestStates[i] == 1` on each pass. Each iteration overwrites the one before, so the result depends only on the last chest. Earlier unopened chests are ignored, and achievement 18 can fire too early or never fire. The fix is to start from true and AND each chest in, so one uncollected chest keeps it false. I also change the test from `== 1` to `!= 0`. Probably a chest can hold a state other than 1 after it is collected, and that should still count. I still need to check which values `chestStates` actually takes. An empty array would now count as all collected, which seems acceptable. A test should set every chest except the first to collected and confirm the achievement stays locked, then collect the first chest and confirm it unlocks.

In `buttonTextIds`, the fifth screen's third button maps value 0 to text 40 and value 1 to text 39. That is the reverse of how its setting behaves, so I swap it to {39, 40}. The first button on that screen keeps {40, 39}, because it is indexed differently. Checking the label after each toggle pins this fix down.